The view-binding class for the return-goods dialog looks up its views through `R.Ids.*` constants. That does not match how the project's view ids are referenced elsewhere, so the binding for `edNum`, `ivCode`, `tvDone` and `tvNodone` does not resolve against the project's resources. The same mistake appears in several other `_ViewBinding` classes. The dialog's fields and click handling need to bind against the real layout ids so that the screen works. It matters because any lookup that fails stops binding and leaves the dialog unusable.

ReturnGoodsDialogActivity_ViewBinding resolves each view with Utils.findRequiredViewAsType, findRequiredView and castView, and passes ids such as R.Ids.ed_num, R.Ids.iv_code, R.Ids.tv_done and R.Ids.tv_nodone. The standard Android resource class exposes view ids under the nested class `id`, and I need to confirm that the project's R really has no `Ids`. The sibling bindings (AttestationActivity, AddEditTemplateActivity, SearchLocationActivity) use the same `R.Ids` form, which points to one systematic mistake rather than a one-off.

The fix is to reference R.id for every lookup. Both the findRequiredView call and the castView call for a field carry the id, so the two must change together. If they drifted apart, the cast error message would name the wrong id. I am not adding an alias class named Ids or renaming resources. That would hide the mismatch and spread a nonstandard convention, while R.id is what every binding is expected to use. The field names, the description strings, the DebouncingOnClickListener wiring to onViewClicked, and the stored ivCodeView, tvDoneView and tvNodoneView all stay as they are, because unbind() relies on those references.

Other files need the same change, and I should search the whole project for any remaining `R.Ids` so that no binding keeps the broken reference. I also need to check that each of these ids (ed_num, iv_code, tv_done, tv_nodone) exists in the dialog's layout. A required lookup throws on a missing id and leaves the later fields null. A useful test inflates the activity and asserts that all four fields are non-null. It should then tap ivCode, tvDone and tvNodone and check that each tap reaches onViewClicked with the matching view.